The list-item click handler that dials a contact's phone number casts the adapter's item to its entity type, even though that cast is redundant. The unneeded casts and their imports clutter the code and raise lint warnings. The handler should read cleanly and still dial the same number.

Today onItemClick takes the item from activity.orgAdapter.getItem(i), casts it to LeavePhoneWord, and passes its contact_phone to activity.dialPhone. The cast is there only to reach contact_phone. If orgAdapter's getItem already returns LeavePhoneWord, which is probably the case through the adapter's generic type or an overridden return type, the cast adds nothing and the import exists only for it. I still need to confirm that return type in the project, because without it the code will not compile once the cast is gone.

The fix is to drop the cast and the LeavePhoneWord import so the field is read straight off getItem(i). Behaviour does not change: the same position is used and the same contact_phone reaches dialPhone. The same tidy-up is worth doing in the sibling listeners and activities that carry the same kind of redundant casts. A test only needs to check that clicking a row dials that row's contact_phone.